In the activity dialog, the shortest range is meant to show today's activity. Right now it shows the last 24 hours instead, so late at night it still counts yesterday evening's events. When that range is picked, it should show only events since local midnight of the current day, so the numbers match what "today" means to the user.

In `show`, the cutoff `since` is always computed as the current time minus `DAYS[idx]` times 86,400,000 ms. The `L` suffix on 86,400,000 prevents overflow in the 30-day case. That cutoff goes to `svc.store().activity(since)`, and the result feeds `ActivityStats.of`. For the 1-day option, this rolling window reaches into the previous calendar day, which is why "today" looks wrong. I will keep the rolling calculation for the other ranges and override `since` only when `DAYS[idx] == 1`. In that case I take a default-zone `Calendar`, zero out the hour, minute, second and millisecond, and use its millis. This gives local midnight, with DST handled by `Calendar` instead of fixed 86,400,000 ms arithmetic.

Just after midnight, the window becomes nearly empty. That is what "today" should mean. The comment above the calculation needs updating to describe the special case. A test should check that, for the 1-day index, an event just before local midnight is excluded and one just after is included, and that the 7- and 30-day ranges still use a rolling window.